The wrapper class that ClickableGroup puts on each referenced child view is called CardClickForwarder, though it works for any group member, not only cards. Rename it to say what it does: forward a member's click to the group's listener. Behavior stays unchanged.

ClickableGroup overrides setOnClickListener. It does not listen itself. It looks up each id from getReferencedIds() in the parent, and each child found gets a CardClickForwarder wrapping the group and the listener. That wrapper calls the listener with the group, so every member's click is reported as a click on the group. A null listener clears each found child, and a missing parent or child is logged, not thrown. The "Card" part of the name reads as though the class only applies to card layouts, and "Forwarder" hides that it is itself an OnClickListener.

I am renaming the class, its constructor and the reference in ClickableGroup's javadoc to GroupMemberClickListener, and leaving its fields and logic alone. Other places that construct or check for CardClickForwarder still need a search, since a plain rename breaks them at compile time. A test should confirm that clicking a referenced child still passes the group to the listener, and that null still clears the children.